The Robolectric test helpers and test classes need some tidying. `AppTestSupport.startNext` takes an activity argument that it never uses. It only reads the application's next started intent, so every caller passes a value that means nothing. Test docs also carry "Job N" labels that mean nothing to a reader, some helper docs say "answers" where they mean "returns", and some class names carry a stray "Job". The tests should read plainly and the helper's signature should match what it actually does.

Right now `startNext(Activity from)` gets the intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and builds it in the resumed state. `from` plays no part, so the signature suggests a scoping by source activity that doesn't exist. I could make it meaningful by reading that activity's shadow intent instead. But the intents go through the application shadow, and callers like the picker in the district test are already finishing. Changing the lookup could alter behaviour, so I'll drop the parameter instead. That means every caller changes at the same time: `DrillDownTest`'s `tap` helper and its two mall openings, `StartApp` after the splash idles, `MenuTest`'s menu, picker and turnover steps, and the district picker test. There are probably others elsewhere that I need to grep for, because any missed call won't compile.

While I'm here, I'm removing the "Job N" prefixes from class docs and the `MenuTest` comment. I'm renaming `DistrictJobTest` to `DistrictTest` and `ProjectDetailJobTest` to `ProjectDetailTest`, moving their files to match. I'm fixing "answers" to "returns" in the tap and startBackend docs. I'm also renaming the local `Field client` in `client()` so it no longer shares the method's name. None of this changes assertions. The existing tests are what pin it down: they should still pass unchanged, including the null return from `startNext` that `StartApp` falls back on.